In StringUtil, the first-letter case helpers and the accent-stripping routine carry redundant code. They recompute a value they have already stored in a local, and they keep an intermediate variable that does nothing except receive the result before it is returned. This is a cleanup request. The code should be simpler and easier to read, and every input, including null and empty strings, must give exactly the same output as before.

In primeiraLetraToUpperCase and primeiraLetraToLowerCase, the code first stores String.valueOf(string.charAt(0)) in inicio. It then rebuilds that same one-character string inside the quoteReplacement call. Reusing inicio there gives an identical value, so the result does not change. I am deliberately keeping the replaceFirst-with-Pattern.quote approach. It matches the first occurrence of that character, which is position 0, and rewriting it with substring would be a separate behavioural decision I am not making here. The null/empty guard also stays as it is, so null and "" still come back unchanged.

In tiraAcento, the local Acento is declared empty, assigned LinhaNova right at the end, and then returned. Returning LinhaNova directly drops a variable that serves no purpose. The per-character translation loop and the ComAcento/SemAcento tables stay untouched. A companion cleanup in Abreviatura removes similar assign-then-return patterns and is just as behaviour-neutral.

Tests should pin the unchanged outcomes. For the case helpers, cover null, "", a single character, a string whose first letter is already in the target case, and a first character that is a regex metacharacter such as "$" or ".". For tiraAcento, check accented input against its plain equivalent and confirm that characters outside the table pass through unchanged.